The upload-token switch in Constant matches on hard-coded numbers (0, 1, 2, 3, 10000) that have to be kept in line with the Bucket_ constants by hand. If a bucket id changes, the wrong token is picked silently. The switch should follow the bucket constants directly.

Right now the switch on imageBucket uses literal case labels 0, 1, 10000, 2 and 3. A comment warns that these must match the Bucket_ constants by hand, so the mapping from bucket to token depends on memory. I'll switch the cases to Constant.Bucket_pkhooimage, Bucket_pkhooimagemunity, Bucket_pkhootest, Bucket_pkhoovideo and Bucket_pkhoovideomunity, and drop the now-stale comment. Java only accepts these as case labels if they are compile-time constant ints, so I still need to confirm they are declared static final int with literal initializers. If they aren't, this won't compile. They also need distinct values, or the switch gets duplicate labels. That check is also how I find out whether the old literals ever drifted from the constants.

I'm keeping switch over an if/else chain or a map, since the constants fit case labels and the body stays the same. Each case still assigns the same token field. An unmatched bucket still leaves the token as the empty string. A test should assert that each Bucket_ constant returns its expected token and that an unknown value returns "".